MainViewModel exposes the report request state as a public MutableStateFlow named `_reportListFlow`. The underscore suggests a private backing field, and the name reads like a list even though it holds the request result. Rename it so it honestly describes the request state, and keep the fragment and report-list tests working against the new name.

Today MainViewModel declares `_reportListFlow` as a public MutableStateFlow of ResultApi<ReportList>. It starts as NullResult, goes to Loading during a search, and then holds the repository result. The actual rows live separately in `reportListFlow`, which is backed by the private `reportItems`. Having `_reportListFlow` and `reportListFlow` side by side is confusing, because the underscore one is neither a backing field nor a list. ReportListFragment collects it to toggle the loading indicator, and ReportListTest reads it to wait for a Success after tapping search and to assert NullResult after an invalid date.

I'm renaming it to `reportResultFlow` without changing its type, visibility or behaviour. The fragment and tests need the new name. Turning it into a private backing field plus a read-only StateFlow would be cleaner, and the tests only read `.value`, which a StateFlow also has, but a plain rename keeps the scope small. The tests should still pin down that an invalid date leaves the state at NullResult, and that a search waits until a new Success arrives.